In the pet wiki search results, an article that has no pictures is drawn wrongly when the list reuses a row. The row keeps the previous article's title, date, block layout and picture, and only the short about texts change. A user scrolling the results can therefore see one article's headline and image over another's summary. An article without pictures should show its own title and date, use the correct block layout, and leave every picture slot empty. A test should cover a reused row being bound to such an article.

In `WiKiAdapter.getView`, the picture list is turned into a string. The whole block that sets the title, date, block visibility and images runs only when `pictures` is non-null and not equal to "". The existing comment says so: for an empty picture string, only the two about texts and the image sizes are set. A convertView that last showed another article keeps that article's title, date, layout and loaded bitmap. The inner checks are no protection either. `split` returns one empty element for an empty string, so `spStr.length>0` is true even when the list is empty. In that case the code would hand `bt.display` an empty address for the first slot.

I will drop the empty-string condition and keep only the null check, so title, date and block are always set. Both first-slot branches, `holder.ivFpic` and `holder.ivFPic`, then also need `spStr[0]` to be non-empty before they call `bt.display`. Otherwise they clear the view with `setImageDrawable(null)`. One option is to keep the early skip and clear the fields there. That would duplicate the title and date logic and could easily drift from it. With the null check alone, an empty list goes through the normal path: stripping the brackets and splitting yields a single empty entry. The later slots are already guarded by `spStr.length>1` and the following checks, and per the comment a slot with no entry is cleared, so only the first slot needs the extra test. The comment above the condition should be rewritten to describe the new behaviour.

The test in `PetWikiTest` gives the article with `bk_id` 4 an empty `bk_pic` array. It takes row 0 of the search list, waits until its `iv_itwiki_Fpic` has a drawable, then rebinds that same view to position 1. It must check two things: the title switches to the second article's, and the picture slot is null, not the first article's bitmap.